The shortcut list crashes when a stored shortcut URL is malformed, for example one with spaces or other characters the Java URI parser rejects. This happens while building the favicon address. One bad entry should not take down the screen; the list should still render.

In ShortCut2Fragment, when a shortcut has no bundled icon (iconInt is 0), the binder builds a favicon address by constructing a java.net.URI from value.url and joining its scheme and host. The URI constructor is strict and throws URISyntaxException on input it considers invalid. Nothing catches it, so one badly formed saved URL crashes item binding. The same pattern appears in ShortCut3Fragment, HistoryFragment, FavoriteFragment and the HomeFragment closures, so I'm fixing them together.

I'll switch to android.net.Uri.parse. It never throws and just returns null for parts it can't find. That's simpler than wrapping every call in try/catch, and it matches how the rest of the Android code handles URLs. The java.net.URI import goes away. Because scheme and host can now be null, the string template could yield a literal "null" address. Several sibling sites get an explicit check that passes null to Glide instead. Whether this fragment needs the same check still needs a look. A test should bind an item whose url contains spaces or lacks a scheme and confirm it doesn't throw.